The search box above a table does not really search. Typing text in it shows rows only according to per-column filters, and only columns that have a filter are checked. When no filter is installed at all, every row stays visible whatever is typed. Users expect the box to keep just the rows where some searched column contains the typed text, ignoring case. An empty box should show all rows. Columns that do have their own filter, such as numeric ones, should keep using it.

Today `FilteredModel.isShown` returns true whenever the `filters` map is empty. Otherwise it walks only the entries of that map and shows a row if every filter on some column passes. The typed text is never consulted directly. A String column has no filter registered, so text typed against it changes nothing. With no filters at all, the box is inert. The row decision has to start from the text itself: an empty `getText()` shows every row. Otherwise I go over `getActualSearchingColumnIndices()`, not the keys of the filter map. A column with registered filters still goes through `isValueFiltered` as before. A column without filters passes when its value is non-null and `StringUtils.containsIgnoreCase(value.toString(), text)` holds.

Both `getText` and the searching columns belong to the enclosing widget, so `FilteredModel` has to stop being a static nested class. That is simpler than threading the text and column list through as parameters on every edit. Null cells never match a non-empty text. A row is shown when any single searched column passes. I also update the class comment to describe the new rule.

A test should check several cases on a table of String and Integer columns. A case-insensitive substring should keep the matching rows, a number typed should match the Integer column through its string form, and unmatched text should give no rows. Empty text should give all rows. I also want a Float column beside a String one, with searches that each hit only one of them.